The Facebook OAuth request listener does not compile because it imports and implements the listener interface by its binary name with a dollar sign, which is not valid Java source. It should build cleanly, with its existing result-code behaviour unchanged, so the activity's logout flow can use it.

Right now OauthRequestListener imports com.facebook.android.AsyncFacebookRunner$RequestListener and declares that it implements that name. In source code a nested type has to be named with a dot, so javac rejects the import and the implements clause. The class body reports 102 on completion and 103 on any error, with RESULT_OK on every path. None of that needs to change. Only the way the type is named is wrong.

I'll import the outer AsyncFacebookRunner and implement AsyncFacebookRunner.RequestListener. The new FacebookLoginListener imports the nested RequestListener directly, and that would work here too. I prefer the qualified form, because it makes clear which runner the interface belongs to. FacebookOauthActivity now passes new OauthRequestListener(this) to logout, so this class has to compile for that call to build. A test should call each callback and pin down that onComplete sets oauth_result to 102 and that each error path sets it to 103.